Across the live-room, party and dynamic-feed code, screen size is read through the unclear name `x_2` with calls like `c()` and `b()`. Readers cannot tell which one gives width and which gives height. Size-dependent layout code should read plainly, so the intent of each sizing calculation is obvious and easier to review.

The PK dialog's `contentHeight()` currently returns `x_2.c()`. In other places, `x_2.c()` is used alongside `x_2.b()` as `screenWidth` and `screenHeight`, so `c()` probably gives the screen width. That means the dialog's content height is set to the screen width. I want to keep that value exactly as it is, not treat it as a bug to fix here. So I replace the import with `ScreenUtils` and call `ScreenUtils.getScreenWidth()`, which makes it plain that the height comes from the width.

The same renaming applies wherever `x_2` is imported. That covers the music player and free-gift layouts, danmu, the live tool items, the float layout, the call-user adapter, the dynamic list adapter and the party room component. In the dynamic list adapter, the unclear Glide option calls become `placeholder` and `centerCrop`. Comments that mention `x_2.c()` need the new name too. Any remaining `x_2` references in other files still need a look. A test should check that `contentHeight()` still equals the screen width.